In DownloadResultMapper, cases 5, 6 and 11 still throw an IllegalStateException saying the case waits in DownloadResultMapper.2. Any download path that reaches them fails at runtime. Those paths are the offroad downloader's metadata cleanup, the group-metadata update failure, and the conversion of a shared file's status into a key lookup. These cases need to run in the build: cleanup failures should not fail the caller, metadata update failures should surface as a proper error, and status mapping should never yield null.

Today the switch in DownloadResultMapper handles 3, 7, 8, 10, 12-16 and the default. Cases 1, 2, 4, 5, 6, 9, 11, 17 and 18 all fall into the throw that names DownloadResultMapper.2. I'm moving 5, 6 and 11 in and keeping the rest where they are.

Case 5 casts obj to Exception, logs "%s: Failed to cleanup metadata" under "Offroad2FileDownloader" through DownloadLogger.log, and returns sit.a, so cleanup is best-effort. Case 6 casts obj to IOException and builds an error through oig.a(), with code oif.UNABLE_TO_UPDATE_GROUP_METADATA_ERROR and the exception as cause. It returns it via rvl.aw, the same builder pattern DownloadStepFunction uses for cases 13 and 14. Case 11 reads SharedFile.status and passes it to KeyLookup.forNumber. Unknown numbers probably give null, so I fall back to KeyLookup.NONE before wrapping in sit. I also remove 5, 6 and 11 from the throwing group and update the class comment to "3, 5-8, 10-16".

Tests should pin down a few things. Case 5 returns sit.a for any exception. Case 6 carries the group-metadata error code and keeps the IOException as cause. Case 11 maps a known status to its constant and an unmapped status to NONE. The cases still left out must keep throwing.